MainActivity has several bare literals whose meaning only shows up after you look them up. The default orientation is the number 1, the storage permission checks use hand-typed permission strings, and the API gate on the open button compares against the number 24. These are easy to mistype and hard to review. Replace them with the platform's named values so the intent can be read directly. Runtime behaviour must not change.

Right now the static orientation field defaults to 1, and its comment says onCreate overwrites it. In onRequestPermissionsResult, request codes 2 and 1 pass the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to StoragePermissions.isPermissionGranted. The open-button visibility after a save compares 24 against Build.VERSION.SDK_INT, and the comment beside it already says "API 24 and above". Each of these values has an Android constant with the same meaning. Configuration.ORIENTATION_PORTRAIT is 1, the Manifest.permission constants hold exactly those strings, and Build.VERSION_CODES.N is 24. A typo in a string literal would compile without complaint and silently fail the permission match. A constant fails at compile time instead.

I'm swapping in the constants and leaving the logic alone. In particular, I keep the odd "? false : true" form on the visibility line. Simplifying that boolean is a separate cleanup, and keeping it out lets this change be checked purely as an equivalence. The only new import should be android.Manifest. Configuration and Build are probably already imported, because the file uses them elsewhere, but that still needs confirming when it compiles. I also need to make sure Manifest resolves to the framework class and not to an app-generated Manifest in the package.

Nothing should behave differently. A test, if any, would check that permission results carrying the framework permission names still trigger galleryLauncher and the pending save. It should also check that the open button stays hidden below N and on a failed save, and shows otherwise.